On the picture grid, paging past either end misbehaves. Back from the first page shows an empty page of indices -5 to 0, and only a second Back reaches the last page. Next from the last page lands on indices 0 to 5. In both wrap cases nothing is loaded. Back from the first page should show the last page, Next from the last page should show 1–6, and each should load its pictures.

Right now the frm_previous branch goes back whenever position1 is neither negative nor -5. So from the first page, where position1 is 1, it subtracts pageStep and reaches the -5..0 page. Only the next Back hits the else branch. That branch sets the last page, imageCount-5 through imageCount, but never calls loadImages. The frm_next else branch resets to 0..5, which is off by one because pictures are numbered from 1, and it also skips loadImages. I'll change the previous check to position1 > initialIndex, which is probably the first page's starting index of 1. Then a single Back wraps straight to the last page. I'll reset Next's wrap to 1..6 and call loadImages in both wrap branches. I prefer this to patching the odd -5 special case, since it ties the bound to the real first page.

The test for wrapping needs to change. One Back from the first page should open 139 in frmImage01 and 144 in frmImage06. Those slots stay empty because the test host has no such images. Next from there should open 1 and load slots 1 to 6. The unknown-category test now needs only one Back to reach 90.